On the driver's goods screen, tapping the phone number on a row in the carpool tab should open exactly one call dialog, for the goods that was tapped. Today the other list, hidden when the user switched tabs, probably reacts to the same tap too, so extra or wrong dialogs appear and handler errors can occur.

DriverBrowseGoodsInfoFragment and CompanyCarInfoFragment register with EventBus in onCreate and unregister only in onDestroy. A tab the user leaves stays on the back stack with its view torn down but its instance alive, so it keeps receiving events. A phone tap on the carpool list then probably reaches both fragments: the visible one shows the right dialog, and the hidden one may show a second dialog for its own data or fail against a view that no longer exists. I tie the subscription to the view instead, registering in onCreateView after initViews and unregistering in onDestroyView, so only the list on screen listens. Filtering inside each handler by tab would be more fragile than this.

The test in DriverGoodsTest covers this. After the carpool rows load, it clicks id_tv_company_car_driver_phone on the first row and waits until things settle and a dialog appears. It then checks that exactly one dialog was shown, that its time-and-place text ends with "北京市--天津市", and that failures is still empty. ShipperFindCarsTest gets a similar check that a region picked on the carpool tab filters only that tab's cars.